In the campaign coupon list, once a coupon row with a status that hides it has been shown, the recycled row stays invisible. Later coupons bound into that row show up as blank gaps. Each bind should make the row visible again unless its own status hides it.

In CouponViewHolder.bind, the else branch for an unhandled status calls ViewExtensions.hide on the whole itemView. The other branches only show or hide inner views and never restore the itemView. The existing comment already admits this: because the view is recycled, a later bind that shows only inner views does not make the row visible again. So a row hidden once stays hidden for every coupon the adapter binds into it afterwards.

My fix is to call ViewExtensions.show(this.itemView) right at the start of bind, before any status logic runs. Then the hiding branch still wins when it applies. I could instead add a show call to every visible branch, but that is easy to miss when a new status is added. A single reset at the top covers all of them. I also need to reword the comment so it describes the new behaviour.

A test should bind a hidden-status coupon and then a normal one to the same holder, and check that the itemView ends up visible. It should also check the reverse order, where the row ends up hidden.